Visibility toggling across the game worlds, UI worlds and helper entities goes through `setVisible3(boolean)` instead of the plain `setVisible(boolean)`. The numbered name says nothing about how it differs from `setVisible`, so readers have to look up what it does every time they see it, and similar code ends up written two ways. I want show and hide calls on entities and entity sets, starting with the review game worlds, to read as ordinary `setVisible(true/false)`. Hide and show timing, for example in the intro, board drop-in and pop-up choice stages, must not change.

In this review world every entity that starts hidden is hidden with `setVisible3(false)`: the `man` and `board` spine entities, the placeholder number slots, the color slots and the number buttons. Later stages show them with `setVisible3(true)`: the man's intro stage before his "in" animation, the board stage before its tween, and `showChoice` in `PopUpChoicesState` before the pop-up tween. The logic is fine. The problem is the method name. `setVisible3` is an unclear numbered variant that sits next to `setVisible`, and the same pattern shows up in many other worlds and entities.

My plan is to change each call site to `setVisible` and leave the arguments and their order as they are. The hide calls stay in place relative to the z-order, scale and shape setup, and the show calls stay before the animation or tween that follows. This only works if `setVisible` does the same thing as `setVisible3` for `SpineAnimationEntity3`, `PlaceholderEntity` and `SpriteEntity`. I still need to check that in the entity base class. If `setVisible3` also does something extra, such as enabling or disabling input or touching children, then `setVisible` would quietly behave differently. I could also rename `setVisible3` itself, but that is wider than I want. `UiDialogFaqWorld` still passes `Entity::setVisible3` as a method reference to `setEach`, so the method has to stay for now. I will only change direct calls.

The same replacement applies to the other call sites that toggle visibility: the splash worlds, the hint entity, the island world's `bgSlot` and `fgSlot`, several review game worlds, the machine icon stage, the scene world's fairies, `RadWorld`'s iOS user-center button and debug texts, the FAQ dialog pages, and `EntitySet` in the permission dialog. For the `EntitySet` case I need to confirm that `setVisible` on a set applies to each member the same way `setVisible3` did. Otherwise the panel and confirm button might not appear in `markGameStarted`.

For testing, I want to pin down the visible state at each step. After init, the man, board, number slots, color slots and number buttons are all invisible. After the intro stage starts, the man is visible. After the board stage starts, the board is visible. After `showChoice`, the sprite is visible and the pop-up tween still runs from origin Y 0. A similar check on the FAQ dialog should confirm that only page 0 is visible when it opens and only the selected page after paging. On the permission dialog, both entities should be hidden after init and shown after `markGameStarted`.